The song list's album art loading in SongsAdapter still goes through ImageLoader and an ArtworkKey signature. The rest of the app is moving its artwork loading onto Glide. This adapter should use Glide too, so that every screen loads artwork through a single library.

Right now SongsAdapter builds its art request as ImageLoader.with(context).fromUri().load(uri). It passes the song's modification date, wrapped in an ArtworkKey, as the signature. The request is sized 200 by 200, falls back to ic_launcher on error, and cross-fades over 750. The playlist adapter, the album and artist screens, the service and the widget manager are all switching to Glide with StringSignature. So this adapter is the odd one out, and I want it on the same library and signature type as the others.

The builder calls map across directly. fromUri, load, signature, override(200, 200), error and crossFade all keep their current values. I only swap the entry point to Glide.with(context), import com.bumptech.glide.Glide, and replace ArtworkKey with StringSignature, still built from the date-modified string. StringSignature's import and any leftover ImageLoader imports in this file still need a look. A test should check that art reloads when a song's modification date changes and that ic_launcher appears when loading fails.